The connect-failed dialog on the main screen is gated on the wrong conditions. It checks whether the device is reconnecting, whether the user is disconnecting, and which page the device is currently on. The dialog should stay hidden only during automatic reconnects and when the connect attempt did not start from "main". It should then reach the screen through the view model's confirm-dialog state.

Right now the collector for ConnectResult returns early in three cases: isReconnecting is true, isUserDisconnecting is true, or device.currentPage isn't "main". The isUserDisconnecting check adds nothing, because a disconnect the user asks for ends as DisConnected and never arrives as a ConnectResult. Checking currentPage is also the wrong question. What matters is where the connect was started, which is scanState.parent, not which page happens to be showing when the result lands. Silencing only during autoReconnect matches the intent better: an automatic retry shouldn't prompt the user, but a manual attempt should. I'll keep the `when` so that only Failed and TimeOut show anything.

For delivery, I'll assign a fresh DialogConfig to model.confirmDialogData.value instead of calling dialogQueue.i. The sibling observers are moving to plain `.value` assignment too. DialogConfig carries no data, so a new instance each time is what lets a repeated failure show the dialog again. Tests should pin down three things: Failed or TimeOut with autoReconnect false and parent "main" shows the dialog; autoReconnect true or any other parent shows nothing; other results never do.